SessionController builds its lazily resolved service through the project's own helper and mode enum, while other view models are moving to the standard Kotlin lazy and its thread-safety mode. The goal is one lazy mechanism everywhere, with unchanged synchronized first-access behavior, so no view model depends on a helper being phased out.

Today SessionController assigns lazyValue with LazyFactory.create, passing h_2.SYNCHRONIZED and a ServiceProvider with id 22 bound to this. That ties the controller to a wrapper and an unclear enum from ih, while the sibling view models are being switched to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. I will make the same one-to-one swap here: same mode, same provider, same id. I am not changing the mode or dropping laziness, because the comment says AppLauncherTask reads lazyValue only when it runs. So the delegate has to exist before appsFlow is built and must stay lazy.

The imports change with it. LazyFactory and h_2 are replaced by kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Anywhere lazyValue is cast to an ih type before getValue(), probably inside AppLauncherTask, has to move to kotlin.Lazy, or it will fail at runtime. A test should check that ServiceProvider 22 runs only once under concurrent first reads and that appsFlow still loads.